The dimen generator's parsing loop is hard to follow. When it reads a line such as <dimen name="a">20.0dp</dimen>, it splits it into three pieces named s1, s2 and s, and a reader has to work out from the substring arithmetic which piece is which. px2dip also stores its result in a variable only to return it on the next line. I'd like these read at a glance, with names that say what each piece is, and with the generated files staying exactly the same. The same small cleanup is going into the shared Kotlin utilities.

Today the loop reads each line of the source dimens file. If the line contains "</dimen>", it cuts three substrings. s1 runs from the start of the line through the first '>'. s2 starts two characters before the last '<', so it holds the two-character unit plus the closing tag. s is everything between the first '>' and two characters before "</dimen>", which is the numeric text. s is parsed with Float.parseFloat. Then, for each of the twelve smallest-width buckets from 320 to 720, the line is rebuilt as s1, then the scaled number from px2dip, then s2, then "\r\n". Lines without a dimen are copied through to every output unchanged.

The problem is only readability. The comment above the split already has to explain that s1 is the part up to the first '>', s is "20.0" and s2 is "dp</dimen>". The names themselves carry no meaning, and s next to s1 and s2 suggests an ordering that doesn't exist. I'll rename them to prefix, value and suffix, which match their places in the line. I'll also update the comment so it describes the same pieces with the new names. Nothing else in that comment changes.

In px2dip, the BigDecimal is built from pxValue divided by designWidth, times sw. It is rounded to two places with ROUND_HALF_UP, assigned to a local f, and f is returned. The local adds nothing, so I'll return the rounded floatValue directly. The arithmetic and rounding mode stay as they are. Moving away from the deprecated rounding constant or the float-based BigDecimal constructor could change output values in edge cases. That belongs in a separate change, not in a rename.

I considered going further and replacing the twelve nearly identical append lines with a loop over the widths. The repetition invites that. But a loop would also mean reworking the twelve StringBuilders and whatever later writes each one to its folder. That is a structural change with its own risks, and it would blur a review that should be purely mechanical. For now I'll keep the twelve calls and only swap the names inside them. I need to make sure every one of the twelve uses prefix, value-derived num and suffix consistently, so no bucket is left with a stale name.

In the Kotlin utilities I'll apply the same treatment. isPadDevice will return the screen-layout comparison directly instead of naming it isTablet first. The comparison is still the masked size checked with >= against SCREENLAYOUT_SIZE_LARGE. doubleTrans will format with the same DecimalFormat pattern inline. Both keep their existing comments and behavior.

Since this is meant to be behavior-neutral, a test should fix the output rather than the structure. It should feed a small dimens input through the generator and compare each bucket's file byte for byte, including the "\r\n" line endings and the pass-through of non-dimen lines. It should also pin px2dip for a couple of values whose third decimal forces rounding, so that any later change to the rounding shows up.